FragmentTabLive has gathered some naming and typing clutter that makes it harder to read. The helper that starts playback from a tapped row is named as if it only served search results, yet it handles the ordinary live list. The top-radios result uses a vague local name. The theme handler computes a separate "stroke" color that equals the main text color. The list adapter is held under its base type and then cast back to RadioListAdapter. I want this tidied so names say what they mean, with no change in behavior, because the code is confusing to maintain.

Today, when the live list is built, each row's click listener calls onSearchResultPlayed(listModels, item), which simply forwards to mainActivity.startPlayingList(item, listModels). Nothing about this path involves search. The name looks like it was carried over from somewhere else, and anyone reading the adapter setup would think it is the wrong handler. I'll rename it onListItemPlayed. I'll also rename its parameter to listModels so it matches the argument at the call site. The body stays the same.

In the page-0 load, the top radios come back into a local called rResult, next to radioResult, which is a different kind of result. Calling it topRadioResult makes the two easy to tell apart. This is a pure local rename inside that branch. The null check, the isResultOk check and the firstModel assignment to topRadioModel don't change.

In onThemeChanged, strokeColor resolves to dark_text_main_color or light_text_main_color depending on isDark. That is exactly what mainColor already resolves to. Its only use is tvFeatureTitle.setTextColor. So I can drop strokeColor and pass mainColor, and the title color stays the same in both themes. I should confirm strokeColor has no other use later in the method. If it does, those uses switch to mainColor too, since the values are equal. secondColor stays as it is.

The adapter is declared as BaseRadioAdapter<RadioModel> but created as a RadioListAdapter, and setOnRadioActionListener needs a cast. Declaring it as RadioListAdapter removes the cast. setOnItemClickListener should still resolve, because it is presumably inherited from the base. I'll check that the variable isn't later handed to something that needs the base type in a way inference wouldn't accept, though a subclass reference passes fine anywhere the base is expected. I'll also check whether anything outside this class refers to the old method name. It is private, so probably nothing does. Because behavior is unchanged, tests only need to pin down a few things. Tapping a row plays that item with the full listModels queue. The feature title uses the main text color in both light and dark themes. Favorite toggles still reach the radio action listener.